The coroutine that refreshes the tag value ids for ItemTagViewModel is written against unclear short names: nq2, lv0, t40, m50, fy2.a, n50, pj1.B, kf0.C and kf0.z. Nobody reading it can tell that it is a suspend lambda that launches work in the view model's scope and returns Unit. Sibling view-model coroutines elsewhere in the package are being moved onto the real Kotlin coroutine and AndroidX lifecycle names at the same time. This class should read the same way and keep its behaviour.

Today ScheduleSyncCoroutine extends nq2 and implements lv0. Its constructor passes arity 2 and a t40 completion to super. invoke casts its arguments to m50 and t40, calls create, then runs invokeSuspend with fy2.a. invokeSuspend reads n50.COROUTINE_SUSPENDED, calls pj1.B on the result, and hands a new LoadTagValueIdsTask to kf0.C with kf0.z(viewModel), two nulls and the flag 3. It then returns fy2.a without waiting. The shape matches a Kotlin SuspendLambda that launches into viewModelScope, but none of the names say so.

I plan to map each name to the library symbol it plays. nq2 becomes SuspendLambda and lv0 becomes Function2. t40 becomes Continuation and m50 becomes CoroutineScope. fy2.a becomes Unit.INSTANCE, n50 becomes CoroutineSingletons, and pj1.B becomes ResultKt.throwOnFailure. kf0.z becomes ViewModelKt.getViewModelScope, and kf0.C becomes BuildersKt.launch$default. launch$default takes a trailing Object parameter, so that call gains a final null while keeping the mask 3. That mask leaves the default context and start in place. This matches how ViewModelLaunchContinuation launches ViewModelLoadLambda and how TagSummaryLambda and ThreadIds are being updated. The doc comment names fy2.a, so it changes to Unit.INSTANCE. The unused suspended local stays, so behaviour is identical.

The main risk is a wrong mapping, above all launch$default arity or the mask value. Some code elsewhere checks instanceof on such blocks, for example runCoroutineBlock in ThreadIds. That code probably needs checking so type checks still match once this class is a Function2 and a SuspendLambda. The project also has to have the kotlinx-coroutines and lifecycle-viewmodel-ktx artifacts available. A test should invoke the lambda and assert that it returns Unit.INSTANCE at once. It should also assert that exactly one LoadTagValueIdsTask job starts in the view model's scope.